Tables defined as server datasets (named queries in the environment's datasource configuration, listed under the connection name "服务器数据集") should work in BI packs the same way ordinary database tables do. Once such a dataset is added to a pack, cube generation should build it, and its row count, string groups and numeric values should all be readable through the normal index APIs. Today nothing confirms this, so a dataset that is skipped or built wrongly would go unnoticed until a user's report shows empty or wrong data.

The cube tests in this class cover plain database tables (REGION, SHOP, SALE) loaded from the H2 connection that CubeTestBase writes into datasource.xml. Server datasets go through a different path: the table key uses the connection name "服务器数据集" and the table name refers to a TableData entry, not a physical table. I want to show that adding such a key to a pack with addATable2PackByName and calling generateCubes yields a usable index. Whether production code needs changes for this still needs a look; the test will tell.

First the fixture needs a dataset. I'll add a TableData named BIG to datasource.xml on the h2 connection, selecting SID and AMOUNT from SALE where AMOUNT > 1. The greater-than sign is escaped as &gt; in the XML attribute. With the SALE data in the base, that filter keeps ('a',2), ('b',4) and ('c',8). It drops ('a',1), and it drops ('x',null) because a null comparison is not true. So the built table should have exactly 3 rows. I'm probably safe assuming rows keep query order, which puts 'c' with 8 at row 2.

The test should check more than the row count. For the string column, I'll build a BIDataColumn from JSON with the server-dataset connection name, turn it into a column key, and ask CubeIndexLoader for the group. Group key 2 should be "c", and its GroupValueIndex should contain only row 2. For the numeric column, I'll look up AMOUNT's position through BIAbstractTableIndex.getColumnIndex, which needs a cast from the returned index. Row 2 should read 8.0. Together these checks cover dataset resolution, filtering, string grouping and number storage.